The delete/blacklist popup in the address book no longer builds against the updated view model and shared dialog helper, whose list access and parameter names have changed. It needs to compile again and keep behaving as before: collect the selected friends, ask for confirmation, then unfriend or blacklist.

Today `delete` reads the list through `viewModel.getData()` and takes each entry's payload from a field called `a`. It casts that payload to `Friend` and keeps it when `isSelect` is set. It then calls `showMessageDialog` with `negativeTitle`, `hasDelete` and `callback`. The view model now exposes the list as a `data` property. Sort entries carry their payload as `item`, which the new `SortItem` shows. The dialog helper's named arguments are now `okText`, `isCancel` and `event`, the same renames `LongClickAlbumPopup` gets. So the fix is to follow those names. I won't add compatibility shims in the shared code, because the other callers are moving the same way.

Behaviour should not change. The title and message texts stay the same, and the type 1 versus blacklist branches are untouched. The `ICustomDialog.confirm` body still builds the comma-separated ID string. The `as Friend` cast is kept, and so is its existing comment about `ClassCastException`. It is cast twice, and reusing `model` would be tidier, but this is only a rename pass. A test should select a few friends and confirm. It should check that exactly those friends' IDs go out for type 1 and for blacklisting, and that the dialog still shows "确认" with a cancel option.